The chart label call holder refers to the Compose runtime, the Kotlin function types and the legend-label composable only through cryptic short names like p_2, d_2, c_2.f and o_2. That makes it hard to read, trace or maintain. It should use the real Composer, updateChangedFlags, ChartLegendLabel, Unit and Function2 names, consistent with the other call holders being renamed, and behave exactly as before.

ChartLabelComposable stores a color, a text and flags. Its invoke casts the first argument to p_2 and unboxes the second as an Integer, which it then ignores. It passes flags | 1 through d_2.T, calls c_2.f with the color, text, composer and the updated flags, and returns o_2.a. Judging by the sibling holders, p_2 is Composer, d_2.T is RecomposeScopeImplKt.updateChangedFlags, o_2.a is Unit.INSTANCE and e2.e_2 is Function2. So the class is plain recompose-restart glue, and the fix is to name things properly rather than change any logic. c_2.f maps to StatsChartsKt.ChartLegendLabel. The chart sibling already sends its chart calls to StatsChartsKt, so this matches.

I keep the Integer cast even though its value is unused. A non-Integer second argument therefore still throws ClassCastException, as it does now. The "| 1" stays, and so does the argument order. I also update the class comment to name ChartLegendLabel. The renamed targets in StatsChartsKt must exist with the same parameter shapes. A test should check that invoke passes the stored color and text and flags with bit 0 set, and that it returns Unit.